The view binding classes cast every findViewById result to its declared type, for example (Button) rootView.findViewById(id). These casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them, while lookups and missing-view handling keep working as they do now.

In DialogBackBinding's bind method, each lookup inside the missingId block assigns a cast result, such as FrameLayout adFrame = (FrameLayout) rootView.findViewById(id). The same pattern appears for firstButton and secondButton. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I plan to drop them and leave everything else alone. Each id assignment, null check and break missingId stays the same, so the error for a missing view still names the id that was not found.

The same cleanup applies across the other binding classes, including NetworkStatusBinding and AppBarMainBinding, so the style is consistent. I still need to check that every declared type is a View subtype, such as Group or LottieAnimationView, so inference compiles. Runtime behaviour does not change. A wrong view type still fails at a cast, now one the compiler inserts. A test should bind a complete layout and a layout missing one id, and check that the right fields are set or the right id is reported.